The draft list in AS0086 crashes on any draft that has not been reviewed yet, because the row assumes a review date exists. Unreviewed rows should just show an empty review-date field. Separately, the Wi-Fi check reports Wi-Fi whenever the radio is available, even when no network is actually joined.

In the adapter's row binding, paperDate1 is built by calling toString() on mListData.get(position).get("revDt"). When a draft hasn't been reviewed, that map entry is probably absent or null, so the call throws a NullPointerException and the screen goes down. I'll read the value into a local, and if it is null set an empty string. Otherwise I keep the existing "批阅于" prefix. I'm not adding placeholder text, because an unreviewed draft has no review date to show. The rptDt and seqNo lookups use the same unguarded pattern. Submitted drafts should always carry those values, so I'm leaving them alone, though that assumption is worth checking. A test should bind one row with revDt missing and one with it present, and check the text of each.

The Wi-Fi helper currently returns mWiFiNetworkInfo.isAvailable(). That only means a connection is possible, not that one exists, so the app can take a Wi-Fi-only path with no link. isConnected() answers the question callers actually mean. A null NetworkInfo still returns false.